The share screen loads its media previews and compresses shared videos through the in-house image loader and video transcoder wrappers. Other screens are moving off these wrappers onto Glide and the transcoder in the `media.transcoder.core` package, and this screen should follow so the app uses one image pipeline and one transcoder. After the move, nothing the user sees should change. Previews from a URL or a shared URI should still be center-cropped and not disk-cached. Resource placeholders should still show with their label. A compressed video should still be added to the pending share once transcoding finishes.

Today `loadImagePreview` and the URI preview path each build an `ImageRequest` from `ImageLoader.with(ShareActivity.this)`. They apply `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then load into `_imageViewMediaPreview`, all inside `runOnUiThread`. `showImageResource` does the same for an `Integer` resource id, except it does not center-crop, and then sets the sharing text. Video compression creates a temp file named "compressed_" plus the descriptor's hash with type "video/mp4". It then calls `VideoTranscoder.getInstance().transcodeVideo` with the descriptor, the file path, a `VideoFormatStrategy` and a listener. On completion, the listener adds the file's URI as pending and calls `onMediaProcessed`.

The need comes from the neighbouring screens. They already call `Glide.with(...).load(...)` directly, so this activity is one of the places still tied to the wrapper packages. I will switch the imports to Glide and `MediaTranscoder` and keep every call sequence the same. That way the preview behaviour, center-crop on two paths, no disk cache and the same target view, stays as it is.

The only real choice is the local variable type. Glide's `load(String)`, `load(Uri)` and `load(Integer)` return typed requests with different type parameters. Another file uses `DrawableTypeRequest<String>` for a single source. Here I would rather use one declaration style for all three paths, so I'll declare `DrawableRequestBuilder<?>`. The wildcard still exposes `centerCrop`, `diskCacheStrategy` and `into`. `DiskCacheStrategy` is already imported, probably from Glide, but I should confirm it resolves to Glide's enum and not some leftover wrapper type.

On the transcoder side, `MediaTranscoder.getInstance().transcodeVideo` must accept the same argument shapes. `VideoFormatStrategy` also has to satisfy its strategy interface, and that still needs a look. Any other callbacks the anonymous listener overrides, such as failure or cancellation, must match `MediaTranscoder.Listener`'s method names or the class won't compile. A test should pin down three things: URL and URI previews are center-cropped and skip the disk cache, resource previews are not cropped and still set the label, and a finished transcode adds the temp file's URI and marks the media as processed.